If the progress meter is cleared while its fill animation is still running, the animation keeps going and the bar fills back up with stale progress. Clearing should leave only the background showing, even mid-animation, so the meter never displays outdated progress.

Right now the method that animates the sections builds an AnimatorSet with an AccelerateDecelerateInterpolator and the configured animation_duration, starts it, and then forgets it. clearProgressBar only walks mProgressBar's children and sets each weight to 0. Because nothing holds the running set, its later frames keep writing weights after the clear and undo it. The fix is to keep the started set in a nullable field, mAnimatorSet, assigned right after start(). clearProgressBar then cancels it, if there is one, before zeroing the weights. The order matters: cancelling first means no further frame can overwrite the zeros.

Cancelling a set that has already finished does nothing, so the field does not need to be reset to null. Cancel probably fires any end or cancel listeners, so I still need to check whether this code attaches any that would touch the weights. A test should start an animation, clear immediately, advance the animation clock past the duration, and assert that every child's weight stays 0.